Asking for a rewarded ad from a dialog fails. The dialog's context is a themed wrapper, not the activity itself, so the cast to FragmentActivity throws, the ad never shows and the follow-up action never runs. A dialog-hosted request should show the reward ad for its owning activity and then run the action.

ShowRewardVideoAction picks a FragmentActivity from the lifecycle owner. A Fragment goes through requireActivity() and a FragmentActivity is used as is. A ComponentDialog hands over it.context, and that result is cast to FragmentActivity. A dialog built on an activity gets a ContextThemeWrapper around that activity, so the cast fails. Checking only one level of baseContext would be fragile. Instead I'll walk the ContextWrapper chain through baseContext with generateSequence and take the first FragmentActivity. If none is found, first() throws NoSuchElementException rather than the IllegalStateException the comment names for owners that aren't listed. The comment needs updating to describe the dialog case.

A test should build a FragmentActivity, show a ComponentDialog on it and turn on the download ad flag. It then calls RewardAdGate.showRewardThen with the dialog, idles and asserts the action ran. Separately, ShuffledRingtoneCollector should skip empty lists, since random() throws on them. That keeps the current searchKeyword when the list is empty, and a test should assert the shown word stays the same.